The template media preview view model no longer builds against the reworked media selector library. The `AlbumQuery` import now lives in the `collection` package. `Item` no longer exposes `assetId` and now identifies media by `path`. GIF detection is now a property rather than a method. The item collection is looked up by path. Slot bookkeeping has to move onto this API so the preview screen compiles again and still fills, clears and restores template slots correctly. Slots also need to be truly empty when no media is in them.

Today the view model keys every slot by `item.assetId`. `updateItem` writes `item?.assetId ?: ""` into `indexMap` and stores the item, possibly null, into `indexItemMap`. `deleteMedia` compares `item.assetId` against each stored id and clears every slot that matches. The restore routine reads the incoming ids with a one-higher key offset and calls `itemCollection.findItem` for each one. `addMedia` branches on `item.isGif()`. The new library drops all of these and identifies media by `path`, so I switch the identity to `path` everywhere, both when storing and when comparing. I also switch the import to `collection.AlbumQuery` and read `isGif` as a property.

The more careful part is `indexItemMap`. The activity passes `it.indexItemMap` into `SelectedResult`. It is probably easier to consume if the map is `Int` to non-null `Item`, so an empty slot is just an absent key. In `updateItem` a null item now removes the key instead of storing null. `indexMap` still stores the empty string, because `findFirstEmptyIndex` relies on that to find the cursor. In restore, `findItemByPath` may return null for a missing or unknown path. In that case I leave the key out, and `indexMap` still gets the raw id or "". The state type of `indexItemMap` probably has to become non-null too, and I still need to check that. I also need to check how `SelectedResult` and anything else reading the map treats absent keys compared with null values.

Edge cases. Deleting an item that fills several slots of one colour group has to clear all of them. Restoring with a path that has no match must leave that slot empty in both maps. Tests should pin several things: clearing a slot removes its entry from `indexItemMap` and resets `indexMap` to "". The cursor moves to the first empty slot. GIFs fill only the current slot. Restore maps key `index + 1` to slot `index` and skips unresolved paths.